Many HTTP success callbacks pass their parameter on to a helper with an explicit cast to the exact type the parameter already has, for example `(ConMessage) obj` inside `onSuccess(ConMessage obj)`. Some cached-value reads from `Hawk.get` also carry casts. These casts add nothing, clutter every callback, and make the IDE and lint flag redundant casts, which hides the warnings that matter. The code should read as plainly typed calls with no change at all in what any screen requests, counts or displays.

Right now almost every anonymous `HttpCallBack` or `OkGoCallback` in the index fragment is built the same way. The overridden `onSuccess` or `onSuccessCallback` takes a parameter already typed by the callback's generic argument (`ChainRepBean`, `PerformanceBean`, `ArrayList<BannerImageBean>`, `UserAccount`, `ConMessage`, `PurchaseMsg`, `ScheduleMessage`, `FeeMergeCount`, `Integer`, `HashMap<String, Object>`, `List<SpareInfoBean>`). It then forwards that parameter to a same-class helper such as `applyContractCount` or `applyBanners`, casting it to that same type on the way. The same thing happens in the menu activity, the order-reject, warehouse, merchant-detail and chain-business screens, and in the report base class, where `Hawk.get` results are cast to `String` and to `UserAccount`.

The cause is simple: a cast from a type to itself is an identity conversion. For the parameterized types such as `List<String>` or `HashMap<String, Object>`, erasure means the cast checks nothing at runtime anyway. So every one of these casts is noise. I'm removing them and leaving each helper method and its signature as it is. I considered folding the helpers back into the overridden methods, since the split looks odd. But that would make the edit far larger than a cleanup and would mix structural changes into what should be a mechanical one. The helpers stay, and only the argument expression changes.

The `Hawk.get` sites need a little more thought. `Hawk.get(key, default)` is probably generic in its return type, so the type is inferred from the default value and the target. With `""` as the default feeding the `userCode` argument of `loadMenuData`, it resolves to `String`. With `new UserAccount()` as the default, `.getUserInfo()` resolves on `UserAccount`. If a stored value ever has the wrong type, the compiler-inserted checkcast still fails the same way the explicit cast did, so behaviour there doesn't move. I still want to confirm that `Hawk.get`'s signature really is generic before relying on that.

I also checked the edge cases. In `onSuccessWithNull(Void ...)` the value is always null. Casting null to `Void` was a no-op, so passing it straight through changes nothing. For `Integer` callbacks the parameter and the helper both take `Integer`, so dropping the cast adds no unboxing and no new null-pointer risk. The `@SuppressWarnings("unchecked")` on the jbpm callback was probably attached because of the `HashMap` cast. Without that cast it may be unnecessary, but I'm leaving it alone here and will look at it separately. That keeps this change strictly to the casts.

The same pattern appears in more files than the index fragment. The menu activity, order-reject, warehouse index, merchant detail, chain business and report base class all get the same treatment, and there are likely further callers with `(Type) obj` forwarding that I should sweep for so the cleanup is consistent. Nothing outside these call sites needs to change: no callback base class, no helper signature, no URL or parameter map.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire on these lines. A focused test would pin down that each helper still receives the same object it did before. For example, a stubbed success callback with a known `ConMessage` or `FeeMergeCount` should still update the corresponding menu badge count. The `Void` path should still reach its follow-up handler when the body is null, and the report base class should still read `USER_PHONE` with `""` as the fallback.